The player's subtitle-loading code, and code near it, still points at the PlayerController's old package and at the unclearly named observable type i.l.i_2. Both have been moved or renamed elsewhere. Update these references so the player code builds against the current controller location and the standard data-binding observable type.

In SubtitleLoadRunnable2, run() builds a SubtitleRequest and starts playback. It then reads the controller's languageToggle into a local of type i.l.i_2 and writes languageName into its b field only when the reference differs from the one already there. The controller now lives under app.ui.player.controller, and the binding classes elsewhere are switching from i.l.i_2 to androidx.databinding.ObservableField and from i.l.e to DataBindingComponent. This file has to follow, or it stops compiling. The fix is a straight retyping: change the import and the local's declared type. I keep the raw ObservableField to match the sibling SubtitleLoadRunnable, and I leave the reference comparison and the direct .b access as they are.

One thing needs a look. SpeedClickListener reads .value on its ObservableField, while this file reads .b. I need to confirm that the languageToggle type still exposes b, or the access will break. A compile of the player package is the main check. A behavioural test should confirm that selecting a subtitle language still notifies observers only when the language reference changes.